Several activities set up their topbar's right-hand button using bare magic numbers: 4 for the right slot, and -2 for wrap-content layout sizes. The intent of these numbers is unclear, and a comment is needed just to explain them. The values should be replaced with named constants so the code reads on its own and stays in step with the Topbar component.

In the group-publish activity, `initTopbar` fetches the right-hand container with `topbar.getButtonContainer(4)`. It then clears that container and builds the "发布" TextView with `new RelativeLayout.LayoutParams(-2, -2)`, which needs a comment to say -2 means WRAP_CONTENT. Many other activities repeat the same pattern with the same literal 4, passed to `getButtonContainer`, `getButtonLayout`, `setButtonText` and similar. So I will refer to the slot through a named constant on Topbar, `Topbar.POSITION_RIGHT`, rather than leave it scattered as raw 4s. For the layout sizes I will use `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is the Android constant that -2 already stands for, so the explanatory comment can go.

Behaviour has to stay identical. `POSITION_RIGHT` has to equal 4, and that is the one thing worth checking, perhaps with a small test that asserts its value. The same cleanup applies in the sibling activities, where gravity 17, unit 1, rule 13 and result -1 become their named Android equivalents.